The listener that handles the query dialog's confirm button no longer fits the account dialog it belongs to. It refers to dialog members and a spinner item class that the dialog does not provide, so the code does not build and no query can be sent. It should remember the chosen query option, report the query to the callback and send the command through the dialog's current API.

Today, when a query is confirmed, QueryClickListener2 casts the chosen spinner entry to AccountSpinnerItem and stores the query spinner's position in owner.selectedPosition. It passes owner.functionKey to queryCallback.onQuery and finishes with owner.sendQuery. AccountDialog has none of these. It keeps the remembered choice in the static savedSelection, holds the command's parameter in queryParam, and sends commands through processParameterCommand. The spinner entries are probably AccountOption objects now, which still needs a check against the code that fills the list. So I will point the listener at those members. In AccountDialog I will drop the private modifier from queryParam and processParameterCommand, and add the autoQuery field the listener already reads. I won't add wrappers with the old names, because that would keep two ways to send the same command. TpwdConfirmListener calls sendQuery in the same way, so it has to move to processParameterCommand as well.

The existing behaviour stays as it is. If the date range is wrong, the dialog stays open and nothing is sent. Otherwise it becomes dismissible and the command is sent. Because savedSelection is static, every dialog shares the remembered choice. A test should confirm that a valid confirm sends the trCode, the map and the tag through processParameterCommand. It should check that onQuery receives queryParam and autoQuery, that a wrong range sends nothing, and that the query spinner's position ends up in AccountDialog.savedSelection.